When a server reply cannot be written to Realm, the write transaction opened by the shared upsert helpers in BaseHandlerActivity stays open. Every later write on that Realm then fails. A failed upsert should leave no transaction open and should still report its error to the caller.

Both helpers, createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString, call beginTransaction, then createOrUpdateAllFromJson, then commitTransaction. If the upsert throws, for example on a row missing its primary key, commit is never reached and the transaction stays open. Nothing cancels it. The next beginTransaction on that Realm then fails, so one bad payload breaks storage for the rest of the activity's life. I'll wrap only the upsert in a try and catch RuntimeException. In the catch I call cancelTransaction and rethrow, so callers still learn about the failure. I'm not putting commit in a finally block, because that would commit a half-applied write. I'm also not swallowing the exception, because callers such as the splash's onError need it to show a toast and finish.

SplashActivity repeats the same begin, upsert, commit sequence inline, so it needs the same guard. Its onError is currently empty and also needs a body: it should toast "网络不可用,数据初始化失败" and finish, the same as a failed request. A test should feed a catalogue that contains a row without an id. It should then check five things: the toast appears, the activity closes, no service is started, no BreatheMusic rows are stored, and a fresh begin and commit still succeeds, which proves no transaction was left open.